The connect dialog sometimes stays open after the connection attempt finishes. This happens because the attempt can finish and dispose the dialog before the caller has shown it, and showing it afterwards leaves a stuck modal window. The connection attempt should begin only once the dialog is visible, so the dialog always closes itself when the attempt ends.

Right now the ConnectDialog constructor calls createThread() at its end, and the caller shows the modal dialog only after the constructor returns. That is a race. If the connection thread finishes quickly, for example on an immediate failure, its closing dispose runs before setVisible. The later setVisible then opens a modal dialog that nothing will ever close. The constructor's Javadoc describes exactly this ordering.

I want to move the thread start into the existing WinAct window adapter, in a windowOpened override. The thread then starts only after the window is actually on screen, and its dispose always hits a visible dialog. This is simpler than having the thread wait for visibility, and it keeps the caller's code as it is. windowOpened fires only the first time the window is shown, so the thread starts once. This assumes WinAct is registered on the dialog, which I still need to confirm. I also need to update the constructor comment. A test should show that a connection attempt that finishes immediately still leaves the dialog closed.